The vote card view holder still checks login through the old `LoginChecker` helper, while the rest of the codebase is moving to the login guard in the `cache2` utilities. Switch this holder to the shared guard so every card gates login the same way, and leave its click behaviour as it is.

Right now `onExpressOpinionClick` in `PengyouquanVoteViewHolder` tracks the card and then calls `LoginChecker.runIfLogin(this::openAutoAsk)`. So the auto-ask flow opens only when the user is logged in. Other view holders, such as the Paike floor header and the home topic card, are being moved onto `LoginGuard` from `cn.daltefen.paper.util.cache2`. If this holder stays on the old helper, we keep two login paths and `LoginChecker` cannot be retired. The fix is to swap the import and call `LoginGuard.runIfLoggedIn` with the same method reference. I am not rewriting this as an explicit `if (check...)` block, because the run-if-logged-in form already fits the callback. The tracking call stays before the guard, as it is now.

I still need to check that `runIfLoggedIn` behaves like the old helper when the user is logged out. It should probably send the user to the login screen and not run the action afterwards. A test should confirm two things. When logged in, a click on `info_user_layout` opens the auto-ask page. When logged out, it does not open it.